The gesture action picker renders its row label and each action's name through a text helper whose name, `rz2.b`, says nothing about what it does. Other screens have the same problem. Text rendering here should go through a readable, clearly named entry point, so this UI code is easier to follow and maintain.

In `GestureActionPicker`, the row built with `Panels.layout` draws its `label` and, for every `SwipeAction`, the `name(action)` text inside the selectable item. Both calls go through `rz2.b`. They pass a long run of default arguments, the composer, and the mask 262142. The behaviour is fine. The problem is only that the name hides the intent. I'm moving these calls to `TextKit.text` with the same argument list and the same mask, so rendering should not change.

The inner call casts the lambda's composer to `UiComposer`, and that cast stays. The same swap is happening in the favorites, gallery and details screens. One of those also swaps `jv.b(0.7f, …)` for `ColorValues.withAlpha` and moves typography lookups to `Typography`/`TypographyLocals`. I still need to check that `TextKit.text` keeps `rz2.b`'s parameter order exactly. Otherwise the positional defaults would land in the wrong slots. A snapshot or UI test of the picker should show the label and every action name unchanged.